Permission names in the code are spelled out as raw strings, such as "android.permission.RECORD_AUDIO", and grant results are compared against a bare 0. That is easy to mistype without any warning and hard to read. Permission checks and requests, including in tests, should use the platform's named constants instead.

In SpeechToTextActivity, hasRecordAudioPermission and the switch handler both call ContextCompat.checkSelfPermission with the literal "android.permission.RECORD_AUDIO" and compare the result to 0. The request passes the same literal to ActivityCompat.requestPermissions along with recordAudioRequestCode. The behaviour is correct today, but a typo in a literal would compile and quietly never match, and "== 0" does not say what it is checking. I will switch to Manifest.permission.RECORD_AUDIO and PackageManager.PERMISSION_GRANTED. Both have the same values, so runtime behaviour stays the same and only needs the two imports. Adding my own string constant would only move the literal somewhere else, so I am not doing that.

The permission trampoline test in InfoScreensTest builds its intent extra and its onRequestPermissionsResult call from the READ_CONTACTS literal. It should use Manifest.permission.READ_CONTACTS in both places. The test still checks the same things: request code 2 reaches the shadow, and a granted answer finishes the activity. Other callers may still use literals and probably need the same treatment.